Several places in the app build request URLs from a hard-coded server address and path instead of using the shared endpoint configuration. That makes it impossible to point the app at another server, including a local stub server for tests running under Robolectric. Every request, including the level list and per-level book list in the ER level book model, should take its address from one configurable place.

In ERLevelBookModel, two requests go straight to a literal address. When the book list for the current level is not already cached, the model builds the book-list URL from the bookmore/books path and appends the level from MyApp's state via getErLevelId(). The levels call likewise uses a literal bookmore/levels URL. The shared configuration class already holds BASE_IP-relative endpoints such as GET_ER_LEVEL_BOOKS and GET_ER_LEVEL_LIST, and BASE_IP is about to be derived from a server value read from a system property. Literal strings would skip that override, so a test server would never see these requests. I'll switch both to the constants and import IpConfig. The other call sites that build their own literal URLs get the same treatment.

One edge case is the query string. The literal book-list URL carried "?level=" itself. If GET_ER_LEVEL_BOOKS ends in "?", as the neighbouring GET-style constants such as PAGE_SENTENCES do, I should append only "level=" plus the id, and I still need to confirm that suffix. The levels URL had no query, so that constant should probably be used with nothing added. A test running against the stub server should check that both requests reach the stub at the expected paths, and that the level parameter is correct.